The integer passed along the loading path is called `loadCount`, but it actually carries a like count. It flows through `Activity_main_3.requestLoading`, `startLoading`, the retry and error listeners, and `SequenceClickListener` into `QueryLinksTask`. The misleading name makes readers think it limits how many items get loaded. Rename it everywhere along that path so the name says what the value is. Loading behaviour must not change.

Today `SequenceClickListener` stores a field named `loadCount` from its constructor. In `onClick` it passes that field, in the same argument position, into a new `QueryLinksTask` alongside the host URL, load type, link id, items and buttons. The same value enters through `Activity_main_3.requestLoading`. It then passes through `startLoading` into both `ErrorRetryClickListener` and `SequenceClickListener`, and `RetryClickListener` reads it back from its owner. The value is a like count, so `loadCount` misleads anyone reading the chain. I rename it to `likeCount` in every place it is declared or passed along that path.

I am doing a pure rename and not a type change. The value stays a nullable `Integer`, and null is probably meaningful for some load types. I keep the argument order so no call site swaps values by accident.

`RetryClickListener` reaches into `owner.loadCount` directly, so it has to change together with `ErrorRetryClickListener` or the build breaks. I still need to check whether `QueryLinksTask`'s own parameter uses the old name. No behaviour should change. A test should confirm that the value given to `requestLoading` reaches `QueryLinksTask` unchanged, both on the first run and after a retry.